In the contact picker, once 10 contacts are selected, tapping an already-selected contact to deselect it shows the "max 10" toast and does nothing. Users get stuck at the limit. The limit should only block selecting new contacts, never deselecting.

In SelectContactPresenter, both selection handlers return early when the item's selected value is 2. After that they check whether SelectInfoCache.selectedList.size is at least 10, and if so they toast c_max_10 and return. That check runs before the flip no matter which way the flip would go. So when the list is full, an item with selected set to 1 can't be turned off, and the user can't free a slot. The cause is that the guard doesn't look at the item's current state.

The fix is to add item.selected == 0 (and info.selected == 0 in the second handler) to the size condition. Then the guard applies only when the flip would turn the item on. I'm keeping the check before the flip rather than moving it after, so no rollback is needed. The value 2 still exits first, as before. I'm updating the comment to match. A test should check two things at exactly 10 selected: deselecting a selected item succeeds and the list shrinks, and selecting an unselected item still toasts and leaves the list at 10.